TabScreen has fallen behind the rest of the UI code. The shared display-node classes now use one vocabulary for the owning screen, for placing a node and for its layout flags, and sibling screens already use it. TabScreen still calls the older members, so it no longer fits the base classes. Some old names were also misleading: one call looked like it set a vertical coordinate but actually passed a flag value. TabScreen should use the current API while keeping exactly the same layout: the same sprites and labels, at the same positions, with the same flags.

TabScreen builds its whole view by hand. It has a top bar and a main layer with a tinted overlay, two scrolling labels for the title and the subtitle, a left and a right tab, and an optional extra layer positioned from offsetX and offsetY. Every node is built from `this.screen`. Sprites are placed with `setOffset`, tabs and the extra layer get `setAnchor(3)`, and the two labels get `setPositionY(36)` and `setPositionY(20)` before a separate `setPosition` call. The other screens, such as FriendScreen, MainMenuScreen and the new footer item, now build nodes from `owner` and use `setFlags` and `setPosition`. TabScreen is the odd one out, and it probably won't compile against the renamed base members.

The cleanest approach is to port it to the same vocabulary as its siblings rather than add old-name aliases to the base class. Aliases would keep two names for one thing, and that overlap is what made the label code confusing. On the labels, `setPositionY(36)` is followed by `refresh()` and then `setPosition(-11520, -768)`. So the 36 was never a y coordinate. It is a flag value of the same kind that FriendScreen passes as `setFlags(20)` to its title and time labels. Calling it `setFlags` makes the intent readable. In the same way, `setAnchor(3)` on the tabs and layer becomes `setFlags(3)`.

I have to keep each numeric value exactly as it is. The flags stay at 36 and 20 for the labels and 3 for the tabs and the extra layer. The top bar and main layer stay at -19200, which is 75 pixels left in 8-bit fixed point, as the comment says. The labels stay at -11520 with -768 and 768 vertically. The tabs stay at 0, 0. The extra layer keeps `offsetX + 75 << 8, offsetY << 8`. In Java, `+` binds tighter than `<<`, so the 75-pixel shift still applies before the fixed-point conversion. That mirrors the main layer's -19200, and I must not change that expression while editing around it.

Swapping `setOffset` for `setPosition` is only correct if both take the same 8-bit fixed-point units. The labels already pass fixed-point values to `setPosition`, and so do MainMenuScreen and the new footer item, so this is probably the same setter. I still want to check the base class to be sure the old offset call did nothing extra, such as storing a separate offset that added to the position. If it did, the sprites would move. The comments about 1/256-pixel offsets and the ordering note for setFlag and the two labels can stay as they are.

Everything else in TabScreen stays the same. The ImageCache load, the ThumbnailLoader and the ImageTint built from the silhouette placeholder are unchanged, and so is the order in which the title bar and subtitle are created. The subtitle's time text is still computed the same way as in updateClock. Other subclasses and callers that still use `screen`, `setOffset` or `setAnchor` need the same rename, and I'll search for leftover uses in the project.

A test should build a TabScreen over a stub data source and check a few things. The top bar and main layer should sit at x = -19200. The title and subtitle labels should carry flags 36 and 20 at their existing positions. Both tabs should have flags 3 at the origin. An extra layer added with offsetX 0 should land at 19200 horizontally. Every child should share the tab screen's owner.